Many files import the app's event bus under the alias `AppEventBus` instead of its real name `EventBus`. Searches for `EventBus` miss these call sites, and readers have to work out what the alias points to. Every caller should use the plain name so that event posting reads and searches the same way across the codebase.

In the captcha handler, `eventbus.EventBus` is imported as `AppEventBus`, and `handleRecaptchaVerify` posts `CaptchaVerifiedEvent(it.token)` through that alias inside the `onEach` block. Many other files use the same alias, including the navigation click listener, the checkout activity, the payment result handlers and the sort adapter. There is probably no reason for it anymore. It does not seem to resolve a clash with another `EventBus` in these files, though each file's imports still need a check. One option is to keep the alias and make it consistent. Using the real type name is simpler and lets a plain search find every poster.

This is a pure rename, so behaviour must stay the same. In this file, `isCompleted` is still set and the event posted before the `Success` result is emitted. Each touched file has to be checked so that no leftover `AppEventBus` reference breaks the build. Compiling the project covers that, and existing tests that post events should keep passing unchanged.